The adapters that feed our forum search and comment lists use vague or inconsistent local names. Examples are "object" for a Topic, "_itemList", and a singular "oldKey" that holds several keys. This makes the list code harder to read and review. Rename these so each variable says what it holds, and leave behaviour unchanged.

In SearchForumAdapter, both addItemList and getView call the current Topic "object". In getView that name is then used to fill the title, author and rangeName views from getTitle, getCreateUserName and getRangeName. The name tells a reader nothing. "topic" matches the type and the map entry it comes from. The same vagueness shows up in ShareCommentListAdapter. There, addItem takes "object" only to copy it straight into a local shareComment, updateItemList has a parameter "_itemList" that sits awkwardly next to the itemList field, and "oldKey" is actually a cloned list of keys.

Renaming parameters and locals is the whole job. I am not changing signatures in a way callers can see, since Java callers do not depend on parameter names. Dropping the redundant copy in addItem keeps the same semantics. No logic, ordering or duplicate-skip behaviour changes, so a test only needs to confirm that getView still binds the three fields and that updateItemList still puts new comments before old ones without duplicate keys. Similar adapters elsewhere probably deserve the same pass and still need a look.